The user-level panel in the welcome flow no longer compiles against the current ShellPanel base class. Its page hook and its page-mounting hook still carry the old names, and the layout id it uses cannot be resolved. It should build and mount its page in the level content area again.

LevelController builds its LevelPage in the constructor, before setView, so that the page already exists when the mounting hook runs. It overrides getPage to return that page and loadPages to call attachPage with R.id.level_content. ShellPanel now appears to expose createPage and onInit in place of these. The @Override annotations on the old names will then fail to compile, and the base class will probably never call the old methods at all. The file also uses R without importing the app's R class, so that reference needs the com.iflytek.elpmobile.app.talkcarefree.R import.

I'm renaming the two overrides rather than adding new methods beside them. That keeps one path for mounting and matches how ExtraInfoController and the other panels are being moved over. The body of the mounting hook stays as it is, and so does the constructor order. Only the comment has to name onInit now. I still need to check whether ShellUserLevel or any other caller invokes getPage or loadPages directly. A test should confirm that onInit mounts the same LevelPage into level_content that createPage returns.